The buy dialog for a locked hero has a grant button that appears only under Robolectric. Because of it, tests can start a game with a hero that was never bought, so the dialog behaves differently in tests than on devices. The dialog should show only the portrait, name with price, the note and a Close button, and grant nothing in any environment.

Today `ProfileBuyDialog` checks `Build.FINGERPRINT == "robolectric"`. When that holds, it adds a dismiss button labelled with the price. Tapping it calls `purchases.grant(Shop.profileId(profile))` and then `onGranted()`. Under tests this lets the caller set a locked hero as the profile and start a game with it. That is a purchase path that exists only under the test runner, so the tests no longer match what players get. I'm removing the `dismissButton` branch outright rather than hiding it behind a flag. That leaves one rendering of the dialog everywhere: the confirm button closes it, and the icon, title with `shop_price` and `profile_shop_soon` note stay as they are. The `android.os.Build` import has no other use here, so it goes too. I'll update the KDoc to say the dialog grants nothing.

The signature still takes `purchases` and `onGranted`. They look unused in the body now, and I still need to check whether callers rely on them before I trim them. Any Robolectric tests that tapped the price button to unlock a hero will probably break. They should set the owned state through the normal setup instead. A test should check that the dialog tagged `profile-shop-soon` shows no price button under Robolectric, and that closing it leaves the hero unowned.